EditFieldsUIModel can only replace its items through a copy method that takes a list of any BaseUIModel and casts it unchecked to ListItemUIModel rows. A caller that passes the wrong kind of item gets no compile error. Replacing items should be type-checked so only edit-field rows can go in.

Today EditFieldsUIModel implements a non-generic PageUIModel. Its copyWithItems accepts List<BaseUIModel> and returns copy(items = items as List<ListItemUIModel>). Because of erasure that cast checks nothing per element, and the KDoc admits callers must pass only ListItemUIModel items. A wrong list would probably fail much later, for example when the adapter or ListItemDiffCallback reads fieldId. The cause is that PageUIModel doesn't know its item type. So I'm making PageUIModel generic over the item type, and EditFieldsUIModel becomes PageUIModel<ListItemUIModel>. copyWithItems then takes List<ListItemUIModel> and just calls copy, with no cast. I'm keeping the note that totalCount keeps its earlier value. The BaseUIModel import goes away.

Every other PageUIModel implementation and caller has to gain the type argument too. That includes CollectionPagingViewModel, whose subclasses such as EditFieldsViewModel now name the item type, and ListViewModel. I still need to check those. A test should show that copyWithItems swaps the items and leaves totalCount unchanged.